The card verification presenter doesn't fit the rest of the payment screens. It still targets an old view contract with its own method names. It still uses its own response import and scheduler calls with unclear names. The other presenters in this package are being moved to the standard RxJava calls and the newer payment view contracts, and this one needs to follow.

There is also an analytics bug. After verification, the detailed screen event always uses the error prefix, even when verification succeeded, so success reports look like failures.

After the move, the screen's behaviour should be unchanged and the events should be logged correctly.

Today `CardVerifyPresenter` extends `BasePresenter<CardVerifyView>` and calls view methods like `showAccount`, `setLoading`, `showCardInfo`, `showTargetInfo`, `showAddCard` and `showVerified`. Its Rx chains use calls with unclear names. `loadAccount` uses `.n(X5.a_2.a()).g(G5.a_2.a()).k(...)`, while `loadVerificationStatus` uses `.g(...).d(...).e(...)`. The letters differ between chains even where the intent seems the same: do the work in the background and deliver on the main thread. The sibling presenters (`ScratchCodePresenter`, `CardManagePresenter`, `ChatPresenter`) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to `response.ApiResponse`. I'll do the same here so all these presenters read the same way. Reading `X5` as io and `G5` as main thread is probably right, because the other presenters map them that way too. `submitCard` has no scheduler calls, so it only gets `.subscribe` and I won't add threading it never had.

The logging bug is in the verification result block. After building `reportTail` from `target` and `subTarget`, the code logs the short event with the right success or error prefix. The detailed event is then hard-coded to `"scr_add_crd_ver_err_set_tar" + reportTail`, and a comment claims the error prefix is intended. That's why successful verifications show up as errors in the detailed event. I'll pick the prefix for the detailed event the same way as the short one, by checking `success`, and drop the misleading comment.

The view moves to `PaymentCardVerificationView`. `showAccount` becomes `onDataLoaded`, `setLoading` becomes `setProgressVisible`, and `showCardInfo` becomes `loadPaymentPage`. The three result callbacks become one method, `showPaymentError`, with two boolean arguments. I must keep the branches exactly as they are. On success it is called with `target == null` and `true`; the second argument is unused there, and a comment will say so. On failure, with no set tariff (`hasPosTerminal` false) and auto-lock off, the dialog offers a retry back to add-card, which is `(true, false)`. Otherwise it leads to the main screen, which is `(false, false)`. I'll rewrite the comments so they describe the dialog and not the old methods.

There are some edge cases to keep. `hasPosTerminal` is false when `account` is null, so a null account with auto-lock off still takes the retry path. In `onCardLoaded`, progress is cleared before the null checks, so it clears even when `cardInfo` or its `card` is null. Only the page load is gated on both being non-null. `loadAccount` still returns early when `service` is null, and `submitCard` still returns when no view is attached.

Other code has to agree with these calls. `PaymentCardVerificationView` needs to declare `onDataLoaded`, `setProgressVisible`, `loadPaymentPage` and `showPaymentError` with these signatures. The activity or fragment that implements the old `CardVerifyView` has to switch over. I'll also check whether the `BasePresenter` type bound and `ApiResponse` in its new package work everywhere this presenter is used. The `app.model.UserData` and `payments.CardInfo` imports stay as they are.

The tests should pin several things down. A successful verification with a target and subTarget logs `scr_add_crd_ver_suc_set_tar`, plus the same prefix with the `_target_subTarget` tail. A failure logs the `err` forms. The view gets `showPaymentError(target == null, true)` on success. On failure it gets `(true, false)` only when there's no set tariff and auto-lock is off, and `(false, false)` otherwise. `onCardLoaded` always hides progress but calls `loadPaymentPage` only when the card is present. Scheduler tests can replace the io and main-thread schedulers with trampoline schedulers so the chains run synchronously.